The SetRingtoneService test helper starts the service and drains its worker looper, but it never tears the service down. Each test therefore leaves a live service behind. The helper should run the full lifecycle through to destroy, so tests stay isolated and match how the service really runs.

Right now the helper builds the intent with the audio item, folder and ringtone type. It then creates the service, calls startCommand(0, 1) and keeps only the service instance. It reaches the private mServiceLooper through ReflectionHelpers and idles it, then idles the main looper. Because the ServiceController is thrown away, onDestroy never runs. The service's handler thread and anything it normally releases on destroy, probably quitting that looper, stay alive between tests. Any work the service only does in onDestroy is also never tested.

I'll keep the ServiceController in a local variable. I still take the service from controller.get() for the reflective looper lookup. After the worker looper is drained, I call controller.destroy(), and only then idle the main looper. That order lets any main-thread callbacks posted during destroy also get processed before the assertions run. I considered calling onDestroy directly on the service, but going through the controller keeps Robolectric's lifecycle bookkeeping consistent. Apart from importing ServiceController, no other code needs to change, and the existing assertions should still pass once teardown is in place.